The average-consumption figure on the fuel screen does not come out as an hourly rate. It divides the hourly consumption by the codec's speed scale rather than by the time that has passed, so the number shown can be meaningless. It should be averaged over elapsed time, and it should still show 0.0 when no time has elapsed.

Right now AverageConsumptionItem multiplies owner.totalConsumption() by 3600.0 to get a per-hour value. It then divides that by owner.parameterDataInterpreter.codec.speedScale / 1000. A speed scale is not a duration, so the divisor has no relation to how long consumption has been accumulating. The codec also exposes elapsed, and that is the value this average needs. I'll switch the divisor to codec.elapsed, keep the division by 1000 (probably a milliseconds-to-seconds conversion, though the unit of elapsed is worth confirming), and update the comment so it talks about elapsed time instead of speedScale.

The existing guard stays as it is: a NaN or infinite result is replaced by 0.0. That already covers elapsed being zero at the start of a session, whether the consumption is zero (NaN) or not (infinite). Reading the field from Java relies on parameterDataInterpreter being reachable on FuelPresenter, which the @JvmField annotation provides. A test should pin down two things. First, a known consumption and elapsed time should produce the expected rate formatted to one decimal. Second, elapsed equal to 0 should produce "0.0".